The bitmap trimming in StatsTask crops one pixel too few in each direction. The last content column and the last content row are cut off, so a trimmed stats image loses its right and bottom edges. The crop should keep all content, edges included.

Right now trim starts largeX at source.width and largeY at source.height. These are exclusive bounds, one past the last valid index. The scan in the middle of the function then narrows largeX and largeY. The comment there treats them as the last content column and row. With content in columns 2..6 and rows 3..7, createBitmap gets a width of largeX - smallX, which is 4. That drops column 6, and the same happens to row 7. The trouble is that inclusive and exclusive bounds are mixed.

I'll make the bounds inclusive everywhere. largeX starts at source.width - 1 and largeY at source.height - 1, and the size passed to createBitmap becomes largeX - smallX + 1 by largeY - smallY + 1. I'll also fix the comment so it says 5x5. I'm not switching to exclusive bounds, because the scan and the comment already treat largeX and largeY as indices of content pixels. One edge case matters. If the scan never moves a bound, the untouched bitmap must come back at full size, and the new starting values make that work. A test should trim a bitmap with content in columns 2..6 and rows 3..7 and check for a 5x5 result at (2, 3). Another test should pass a bitmap with content touching every edge and check that nothing is cropped.